In CupertinoTheme, the composable that wraps the theme content refers to a class under the opaque name t_2 from the navigation package. That class has since been given a readable name, so this reference has to follow it. The code should compile, and a reader should be able to tell what the wrapper is.

CupertinoTheme provides localColors and localTypography through q_2.b. It passes a lambda built by h_2.d with key -1970238540, and that lambda wraps app.navigation.t_2, constructed from materialColors, materialTypography, content and 6. The class has been renamed to WidgetContent, and once t_2 is gone this file won't compile. So I'm changing the import and the one constructor call to WidgetContent. The arguments, the group key and the flag value 56 all stay the same, so composition behaves exactly as before. I'm leaving the other opaque names here alone, such as g_2, h_2, q_2, n1_2 and t1_2. Renaming them would be a broader change, and that isn't what this one is for.

I still need to check that WidgetContent keeps the same constructor signature of (colors, typography, content, int). There may be other references to t_2 across the project that also need updating. No behavioral test is needed. A build, plus any existing theme rendering test, is enough to confirm the wiring is unchanged.